The card classes declare their bindData data-group parameter with the cryptically named type `com.huawei.flexiblelayout.data.d`. This makes the signatures hard to read and ties them to an unclear name. Every card's bindData override should use the flexiblelayout library's properly named data-group type, so the cards stay readable and keep compiling.

SearchPageCard overrides BaseCard's bindData, and the second parameter is typed as `d` from com.huawei.flexiblelayout.data. That single-letter name says nothing about what the argument is. The argument is the data group the card belongs to, and the library names that type FLDataGroup. I'll switch the import and the parameter type to FLDataGroup. The method body doesn't touch cardData in the lines I'm changing, so behaviour should stay the same. It still needs a look whether anything further down uses it.

I can't rename this override alone. BaseCard's abstract bindData probably has to declare FLDataGroup too, otherwise the @Override stops matching. Every other card subclass needs the same change: SearchResultPageTitleCard, SquareCard, UserInfoCard, WordStatefulCard, TabStatefulCard, HotWordsCard, WeekCard, CourseEmptyCard, TabButton and QCard. WeekCard also imports `e` from the same package. That import looks unaffected here and can stay. A clean compile with every override resolving is the main check. A binding test on one card would confirm the data group still arrives.